The handler that shows or hides the top menu on the policy/regulation info screen passes raw integers (0 and 8) to setVisibility and casts the view to RelativeLayout for no reason. The visibility calls should use the named View constants, so the intent is readable and the code stops depending on the layout's type.

Right now ZhengCeFaGuiInfoHandler checks the third character of activity.status. When it is "1", it makes layout_topmen visible and wires the operation button to ZhengCeFaGuiDocDealClickListener. Otherwise it hides the menu. Both setVisibility calls pass magic numbers, 0 and 8, and first cast findViewById's result to RelativeLayout. setVisibility is defined on View, so the cast adds nothing. It would also throw if the layout's root type ever changed. I'll drop the cast, swap the RelativeLayout import for android.view.View, and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour doesn't change, including the choice of GONE over INVISIBLE, which collapses the space.

The same cleanup is going in elsewhere: the load-more listener, PullDownHandler and BMFW_InfoActivity's hidden table rows. In PullDownHandler and BMFW_InfoActivity the "8 is View.GONE" comments become redundant, and I should probably drop them. Other files with literal visibility values still need a look. There is no behaviour change to test. A quick check that the menu still appears for a status whose third character is "1" and stays hidden otherwise is enough.